The launch test in LaunchBuilderTest is flaky. It assumes synced coins sit in the local balance until the next click on the button. When the coins reach the app before the dashboard opens, opening the dashboard already saves them as cash. The test should pass in either order.

Right now the test waits for the dashboard to expand and show two tiles. Then it waits for AppDataStore.Coin.balance to reach 30, clicks hostView, and expects the server to hold 30 for the guest and the local balance to drop to 0. That only works when the coins land after the dashboard is open. If they land first, the dashboard's opening (probably through BottomSheetStateCallback) saves them straight away. In that case the local balance may never be seen at 30, the wait fails, and the extra click is either wrong or pointless.

I'll keep the production behaviour as it is and make the test accept both orderings. The wait becomes "local balance is 30 or the server balance for guest is 30". I click only if the server doesn't have 30 yet. The existing final checks still hold in both paths: the server reaches 30 and the local balance reaches 0. So the test still pins down that the coins are saved, whichever path saves them.